When a track has no stream details, the now-playing screen shows only the item's configured title. For audio files that carry a title tag, that tagged title should be shown instead, falling back to the item's title when no tagged title exists.

Right now, when `info` is null or is the `StreamStatus.empty()` marker (compared by identity), the else branch sets `title` to `item.title` and clears `livestream`. That branch covers local files as well as streams without details, so a file's own title tag is never used, even though the code further down already reads artist, album and year from the file's `tags`. The fix is to prefer `tags.title` in that branch when `tags` is non-null and its title is non-empty, and otherwise keep `item.title`. I am not touching the stream branch, because a stream has no tags.

Edge cases: `tags` is null for a stream, and the title may be empty. The length check presumably assumes `tags.title` is never null. That needs a look. The comment above the condition needs updating to match. The screen test's list of screens grows to include this screen. A test should pin down three cases: a tagged title is shown, an empty tag falls back to the item title, and a missing `tags` falls back to the item title.